The native image renderer no longer builds against the current SDK base layer. It still imports the task executor and the cache-directory helper from package paths that the rest of the SDK has moved away from. It also loads its default title, description and call-to-action strings through a resource helper name that the other modules have stopped using. The renderer should resolve these dependencies the same way the rest of the SDK now does, so that the module compiles again. Its behaviour should not change: empty ad fields still fall back to the same localized default text.

Right now the renderer imports TaskExecutor from base.common.task and CacheDirs from base.files. Other modules in the SDK have moved their imports to TaskExecutor under base.common.h and CacheDirs under base.file, so the base layer has probably settled on those locations. Why the executor package is called "h" is unclear, but that is where the other callers import it from now. The renderer also calls ResourceUtils.getString three times: for the title default, the description default, and the CTA text default, whose id is switched to talmevex_cta_install in one branch. Other callers now use ResourceUtils.getStringWithArgs for the same job, both with a format argument (the erid label) and without one (the copied toast). That suggests the two-argument getString no longer exists under that name.

The fix I want is narrow. I will repoint the two imports and switch the three default-text lookups to getStringWithArgs with the same context and resource id. I won't add a local shim or wrapper. Keeping an old name alive inside this file would just drift away from the shared helper. The three call sites pass no format arguments. One thing still needs a look: whether getStringWithArgs formats its result even when it gets no arguments. If it does, any literal percent sign in those default strings could behave differently from a plain lookup. The AdElementTags calls and the setTextOrDefault flow stay as they are.

Other files have already had the same kind of updates: the native ad implementation, the interstitial video view, the feedback dialog and the image loader. Anything else still importing the old paths probably needs updating too. A test should check two things. First, the module compiles. Second, when a native ad has an empty title, description or call-to-action, the bound views show the localized defaults, including the install-specific CTA text.